Several RaceScene fields have names that don't match what they hold. stageIndex is really the highest unlocked mountain, stageStep the unlocked tricks, and the pause-menu button ids are mislabeled. Tests that poke these fields by name are hard to read and easy to get wrong. Rename them to say what they mean.

Across RaceScene the field names mislead. stageIndex is the highest unlocked mountain: the map test sets it to 1 to open two mountains, and SaveData stores it first in the AMP_C record. stageStep counts unlocked tricks, completedSegments marks finished missions, bestSplits holds challenge best scores, and levelData holds mission data. The pause menu ids are also mismatched. The button the map test walks to before opening state 107 is named retryButtonId, but it is the quit entry. It becomes quitButtonId, and the others become resumeButtonId, controlsButtonId, vibrationButtonId and leaveMissionButtonId.

I rename the fields rather than add comments, because the tests look up fields by string through the emulator's get and set. Any reference left with an old name fails only when the test runs, not at compile time. So every getInt and set string in MapTest, PauseTest, FinishTest, MenuJobsTest and SaveTest has to move together with the Java uses in GameCore and SaveData. The save record layout and field order stay the same, so existing saves still load. The tests should keep exercising the same behaviour, now under the new names.